On the live screen, the "watch now" button opens the player without telling it which channel to play. The player gets no channel name, no stream URL, no live flag and no geo-block status. What it then shows is not tied to any channel the screen lists. The button should start the first channel the screen currently lists, passing that channel's details to the player. Until any channel has loaded, pressing the button should only run its press animation and should not open the player.

Today the TreceVivoFragment branch of ModeClickListener's onClick animates the fragment's "now" button. It then builds an intent through TreceNowApp.playerIntentFactory, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The intent carries no extras, so the player has nothing tying it to a listed channel. The fragment does receive MultiSignalViewModel items when the presenter delivers them, but it does not keep them where a listener could reach them.

On the fragment side, it exposes its binding and presenter and keeps the last delivered list in a channels property, which defaults to an empty list. In the listener I read getChannels(). If the list is empty, I return right after the animation. Otherwise I take the first entry and put its name, URL and isBlocked() value into the intent as "nombreCanal", "urlCanal" and "geo_blocked", with "liveCanal" set to true. The player probably reads those extras already, but I still need to confirm the exact key names it expects. The binding also renames the button to primaryButton, so the listener has to use that field.

I prefer this to wiring a second path through the adapter's own click handling, because the button should keep its single "play now" meaning. The presenter sets isBlocked per channel, so the geo flag is current only after loading finishes. A test should cover three cases. With an empty list the button animates but no activity starts. With a populated list the started intent carries the first channel's four extras and the clear-top flag. After a reload, the fresh list is the one used.